The tests and the key handling describe phone keys by their raw numbers, such as 49, 51, 55, 57 and 48. Only the comments say which key is meant. In UpgradeShopTest, for example, `Host.keys(51, -6, -6)` gives no hint that 51 is the "3" key that opens the upgrade master. I want the number-pad keys to be named by their standard MIDP key names everywhere they are used. That way a reader can tell at a glance which key a test presses or a handler reacts to. The behaviour must stay exactly the same.

Right now UpgradeShopTest calls Host.keys with bare codes. It uses 51 to open the upgrade master and 49 to open the merchant, mixed with soft-key and direction codes like -6, -4 and -2. Stage.keyPressed switches on the same numbers, and each case has a comment such as "3 升级师傅". GameMenuScreen also uses 50, 52, 54, 56, 53 and 42 for directions, confirm and star. The numbers carry meaning that only the comments explain, and a comment can drift away from the value beside it.

javax.microedition.lcdui.Canvas already defines KEY_NUM0 through KEY_NUM9 and KEY_STAR. Their values are the ASCII codes these numbers already use, so switching to them changes no behaviour. They are compile-time constants, so they stay legal as switch case labels. I prefer them to declaring project-local constants, because they are the standard names any MIDP reader knows. I'll import Canvas in each file that uses the constants. The key digit no longer needs to sit in the comment, so I'll drop it there. The negative codes (-2, -4, -6 and the rest) stay as literals. Canvas has no named constant for them, since they are device-specific soft-key and direction codes.

This has to be done consistently. Stage, GameMenuScreen and every test that presses a number key need the same treatment: UpgradeShopTest, MenuTest, StartTest, SaveTest and DeathTest. Otherwise the codebase ends up half-converted. No new test is needed. The existing tests are the check, and they should pass unchanged, because each constant equals the literal it replaces. The "回血丹" merchant description assertion, the soul and skill cost checks, and the gold totals all still apply.